The Takes and Edited Videos tabs misbehave in several ways. When a take is being processed and its file cannot be read yet, the tab can hit a null item, either while loading or when a progress broadcast arrives. Reloading after coming back from the camera changes the shown list from a background thread while the grid may be drawing it. Readers are not always released when a file fails to open. Dates show a 12-hour time with no AM/PM. Unreadable paths should be skipped without breaking the tab, the grid should change only on the main thread, and times should be unambiguous.

Today `loadTakes` clears and refills the fragment's `takes` field, which is the same list the adapter shows. One branch of the resume path calls it directly on the main thread, and that is fine. `LoadTakesTask` also calls it from `doInBackground`. So while the worker thread clears the list and inserts items at index 0 one by one, the RecyclerView can still lay out or bind rows against a list whose size and contents keep changing. `notifyDataSetChanged` only comes later, in `onPostExecute`. This is a data race, and it can probably produce inconsistency crashes or wrong rows.

The fix I want is for the background work to fill a list that nobody else looks at. I'll give `loadTakes` the target list as a parameter. The main-thread branch passes `takes`. The task owns a fresh `loaded` list, fills it off the main thread, and in `onPostExecute` clears `takes`, adds everything from `loaded`, and then notifies. The adapter's list is then only touched on the main thread. I could instead synchronize on the list, or build the list inside the task and hand the adapter a new reference. But the adapter holds `takes` itself, and the count text and the broadcast receiver read it too. Swapping the contents in place keeps every reader pointed at the same object.

`buildTakeItem` catches exceptions, but callers do not treat its result as nullable. A processing path whose file can't be read yet probably comes back null. The loop over `processArray` adds that null straight into `takes`. The broadcast receiver does worse: it calls `setProgress` on the result and throws. I'll skip null items in the loop. In the receiver I'll return early so no row appears, and a later broadcast for the same path can add it once the file is readable. In both `buildTakeItem` and `loadTakes`, `MediaMetadataRetriever.release()` runs only if `setDataSource` and the extraction succeed, so a bad file leaks the retriever. Moving `release` into a `finally` fixes that. In `loadTakes`, `timeInMillisec` has to be declared before the try so the duration formatting after it can still use it.

The date label uses "MMM dd yyyy hh:mm". That is a 12-hour clock with no marker, so morning and evening takes look the same. I'll add " aaa" so the label carries AM/PM the way the other take screens show it, and I'll update the comment to match. The matching test format string has to change with it.

A few edge cases to keep straight. The placeholder `VideoFile` is still inserted at index 0 in the non-edited case, and the count subtracts one for it. That logic is untouched because `onPostExecute` copies the whole loaded list, placeholder included. If the task's background part throws, the exception is caught and `loaded` may be partial. The swap then shows whatever loaded, which is roughly the old behaviour. An empty or missing preference array is handled the same as before.

Tests should pin down three things. First, the reload after pause/resume must not change the adapter's item count until the task's result is delivered. Overriding the AsyncTask executor lets the test run the background part by hand and check that the grid still has its old count, and that it later shows "2 takes" with the new duration. Second, an unreadable processing path, both stored and broadcast, must give no row and no crash, while a readable one still gets its processing row. Third, the date text must match the new AM/PM pattern.